The reset button on the login screen still resets quote panels through the old left and right panel session fields and the old background call. It should close and refresh both quote connections and leave server-select mode, exactly like the clear button and server list, so returning to login behaves consistently.

Today the reset listener sets the reset and login flags, then calls main.applyBackground(). For each of leftPanel and rightPanel that has a non-null session, it clears selected, active and pending and calls reload(). The quote service is moving to pageCache and connection2, each holding a connection with a single open flag and a refresh() method. Leaving this listener on the old names would break it, and its behaviour would drift from the sibling clear listener, which is getting the same rework.

I mirror the clear listener exactly. I call JMain.clearServerSelectMode(main) in place of applyBackground. For each connection that is not null, I set open to false and call refresh(). I keep the null guards, because a connection may never have been opened. Nothing after these checks changes, including showing loginTable. A test should check that reset with one or both connections absent does not fail, and that each existing connection ends up closed and refreshed.